MoveCursor reads a piece's starting cell and stop point through the PlayerController accessors getState, getMode, getHp and getMp. It then mirrors the cursor and cell into GameUtils fields named gold, day, lastSave and loadFlag. These names do not match what the values mean, which makes the movement code hard to follow and easy to misuse. Callers and shared fields should be named for the grid position, stop point and focus they actually hold.

Today MoveCursor looks up the controller in world.slots at character.dirX. It takes cellX and cellY from getState and getMode and passes getHp and getMp to GameUtils.getDirection for the first animated move. After moving the cursor it writes cursorX, cursorY, cellX and cellY into GameUtils.gold, day, lastSave and loadFlag, and then calls map.refreshView. In Walker and Carrier the values behind those accessors are the tile column and row and an offset stop point (x+46/y+46 for Walker, x+56/y+53 for Carrier). So the names describe unrelated game state and hide what the code does.

I'm renaming rather than adding wrapper accessors, so the misleading names disappear everywhere instead of living alongside the new ones. The PlayerController interface, Walker, Carrier and every other implementer need getGridX, getGridY, getStopX and getStopY. GameUtils needs focusX, focusY, focusGridX and focusGridY. Whatever reads those fields in refreshView, probably the view code, still needs a look so nothing keeps the old names. Behaviour must not change. A test should check that the starting cell, initial direction and mirrored focus values match what they were before.